The teacher app is a Chinese-language product, yet many runtime-built strings still appear in English: the wallet balance and bank-card count, withdrawal confirmations, card labels, income notifications, pay-password errors, invite codes, red-packet amounts and validity dates, lesson-hour counts, package prices, and progress such as hours used. These sit right next to Chinese labels, so screens read as a mixed-language jumble. Every one of these user-facing phrases should be in natural Chinese, using 元 for money and 课时 for lesson hours. The wallet tests should then assert the Chinese wording.

Right now the wallet screens build several strings in English while the fixed labels beside them are already Chinese. The tests record this. The balance screen shows "余额320.5" next to "[Balance: 400.5 ¥]". The wallet lists "[Bank cards: 2]". The withdraw screen shows "[招商银行, card ending 7893]" and "[Withdrawn: 650 ¥]". An income notice reads "课时费: 320.5 came into your wallet". A bad pay password gives the toast "wrong pay password". Red packets show "[Left 42.5 ¥] [Received: 50.5 ¥]" and "Valid until" plus a date. Course packages show "[10 h]", "[Paid 1500 ¥]" and "[0 of 10 hours used]".

The cause is simply that these formatted strings were written in English, probably as format patterns or literals where the amount or count gets spliced in. Static texts that already come from resources, such as please_enter_pay_password, are fine. The fix is to give each English pattern a Chinese one. I also need to keep the number formatting exactly as it is today: 320.5, 400.5 and 650 must stay unchanged, and only the words around them change. "¥" becomes a trailing 元, "h" becomes 课时, and full-width punctuation replaces ASCII, as in "银行卡：2张", "招商银行（尾号7893）" and "学生上门（150元/课时）".

I could change the tests to check resource strings through getString instead of literals, the way the pay-password dialog check does. But literal Chinese in the tests states exactly what a user sees, including the punctuation, and that is what I want locked in. So I'll spell the expected text out directly. Where the app still hardcodes these patterns, I'd rather move them into Chinese string resources with placeholders, since the dialog text already works that way. Either way, the visible result must match the new assertions character for character.

The same wording has to be consistent across screens. "课时" for hours appears in the sold-package list ("[10课时] [0/10]"), the one-on-one package detail, the group class list ("[12课时]") and the group class detail ("[已上2课时，共12课时] [已评价学生：1人]"). Other suites change alongside for the same reason. The home tab shows "[2课时]", appointment statuses become 待接受, 待上课 and 已取消, review notices use 《》 around titles, and distances and discounts become "1.1公里" and "8.5折". The appointment booking notice also switches its date format to yyyy年MM月dd日. I'll check that every producer of these strings, including server-side notice texts if they originate there, is updated together.

There are a few edge cases. The red-packet date keeps the yyyy/MM/dd format and only its prefix changes to 有效期至, with no space before the date. A count of zero still gets its 张 suffix ("银行卡：0张"). Course and subject names such as "Math" or "Beginners" are user data, so they stay as they are, and so does the ledger entry format "提现 招商银行 7893 -650.0".

Each test should pin the exact final string with its brackets, so any leftover English fragment or stray ASCII colon fails the test. That means asserting on the balance and income rows, the card count, the card label after picking a card or adding one on the way, the withdrawn amount, the income notice, the pay-password toast, the invite code, the red-packet amounts and validity, and the package and group-class hour texts.